The video list screen drives its pull-to-refresh layout through one-letter methods (`b()`, `f()`), so nobody can tell what happens when a load ends or a retry starts. These calls should say plainly that they end a refresh or start one, matching the other refresh screens.

Both callbacks of the `getVideoList` subscription in `loadVideoList` call `refreshLayout.b()`. The success branch then shows the list or the empty state. The error branch then calls `showErrorState` with the adapter's item count, or 0 when there is no adapter. The intent of `b()` is to stop the refresh indicator, but the name hides that. `onRetry` calls `loadVideoList(userType, skuId)` and then `refreshLayout.f()`, which is meant to start a refresh animation. I'll switch these to `finishRefresh()` and `autoRefresh()`, the same names the other refresh screens are moving to. That keeps behaviour the same and only makes the intent readable.

`onRetry` loads directly and also triggers a refresh. If that refresh reaches `onRefresh`, the list may load twice, so this still needs a look. I'm not changing that now, and the `showErrorState` argument stays as it is. A test should check three things. The spinner stops after a successful load, including an empty result. It also stops after an error. A retry starts the refresh animation.